In TiXianDialog, setTextSpColor colours the trailing part of the text with R.color.color_666, a grey, but the local span variable is called blackSpan. The name misleads anyone reading or changing the dialog's styling. It should describe the colour actually used, with no change to how the text looks.

setTextSpColor joins str and str1 into one SpannableString. It applies a ForegroundColorSpan from the start of str1 to the end, using SPAN_EXCLUSIVE_INCLUSIVE and the colour R.color.color_666. The variable holding that span is named blackSpan, but color_666 is, by its name, a mid grey. A later reader could assume the second part is meant to be black and "fix" the resource, or copy the wrong intent elsewhere. I'll rename it to greySpan. The colour resource, the span range starting at str.length(), and the flags all stay exactly as they are.

This is a local rename only, so callers and the rendered result are unaffected. Renaming is better than switching to a black colour resource, because nothing suggests the grey appearance is wrong, only the label. A test, if any, should keep checking that the span covers str1 and resolves to color_666.